The in-app update flow on the homepage doesn't compile. `startUpdateFlowForResult` is called with the activity's `updateResultLauncher`, but that property's declared type doesn't match the launcher type the Play Core overload expects. Both the homepage callback and the dispatcher must build so the flexible and immediate update prompts can still be started.

In `HomepageCallback`, the update path gets `appUpdateManager` and `updateResultLauncher` from the activity. It builds `AppUpdateOptions.defaultOptions(0)` and passes all three to `startUpdateFlowForResult`. `FunctionDispatcher` does the same twice, once with option 1 and once with option 0. The overload that takes `AppUpdateOptions` expects an `ActivityResultLauncher<IntentSenderRequest>`. The activity's property is probably declared with a looser or raw type, so the compiler can't pick the right overload.

The smallest fix is to cast the launcher to `ActivityResultLauncher<IntentSenderRequest>` at each call site and add the two androidx imports. Retyping the property on the activity would be cleaner, but how it is registered still needs checking. If it isn't really registered for `StartIntentSenderForResult`, the unchecked cast still passes because the type argument is erased, but the launch fails at runtime or delivers the wrong result, so I'll confirm that. A test should check that both update types start the flow and that results still reach the activity.